The start-script steps in StartApp cannot reach an entry that sits below the visible part of a list. A step naming such text falls through to opening a tab of that name and fails. Scripted runs need a way to scroll the shown lists until a given text appears, so flows can tap items further down.

StartApp runs each step through a when chain. An "@name" step clicks the view with that id, and "@name=text" types into a field. "<date:…>" picks a date and <allow> grants the last-asked permission. Otherwise the step taps the text if driver.findText finds it within runUntil, and if not it calls openTab. A list item that is off screen never shows up, so findText keeps failing and the step is wrongly taken as a tab name. Guessing a scroll implicitly inside the tap branch would blur when openTab applies and slow every miss. So I'll add an explicit "<scroll:TEXT>" step in the style of "<date:…>", handled by a new driver.scrollTo. I'll put it ahead of the id and text branches so the marker is never treated as text, and document it in the class comment.

scrollTo probably has to scroll each shown scrollable list until the text appears, and it needs a clear failure when no list reaches it rather than looping forever. It only scrolls. A following step then taps the text. A test should script a scroll to an item below the fold and then a tap on it, and check that the tap lands. It should also check that an unknown text fails.